The day-view result handler no longer matches the code around it, so it does not build. It uses a fragment-result listener type, a view binding class, a fragment refresh method, cards-adapter fields and `ActivityResult` fields that the day-view fragment and libraries no longer expose under those names. Sibling handlers for athlete and team details have the same drift.

I want the handler to build against the current fragment, binding, adapter and `ActivityResult` APIs with its behaviour unchanged:

- a cancelled result still does nothing;
- a successful result still refreshes, redraws or navigates exactly as today;
- the thresholds flag still triggers a refresh only when it is true.

`DayViewResultHandler` plays several roles for `TelvaNorViewFragment`. It is the swipe-refresh listener and an activity-result callback whose branch depends on `kind`. It also listens for fragment results.

Today it reaches into things by names that no longer line up:
- It implements `FragmentResultListener`.
- It types the binding as `DayViewBinding`.
- It calls `fragment.refreshData()`.
- It reads `resultCode` and `data` straight off `ActivityResult`.
- It assigns `detailSource` on the cards adapter from `ActivityDetailSource.INSTANCE.getCurrent()`.
- It calls `view.content.refresh()`.

The fragment's binding is probably the generated `FragmentTelvaNorViewBinding`, and the fragment's own refresh entry point is probably `reload()`. The listener interface the fragment registers with appears to be `s0_2`, whose name is unclear. I still need to confirm its single method has the same `(String, Bundle)` shape that `j` already implements.

I will rename the references to match the real APIs rather than add forwarding shims or aliases on the fragment and adapter. Shims would leave two names for the same operation and spread the drift. The sibling handlers point the same way. `TeamDetailsResultHandler` moves to `getResultCode()`, which `AthleteDetailsResultHandler` already uses, and the athlete handler now calls `activityFilterView.refreshActivityTypes()` on its binding. Using the same accessors and the same binding member here keeps the three handlers consistent.

For `ActivityResult`, the accessor form `getResultCode()` and `getData()` is what the library exposes, so every branch switches to it. The comparison stays `== -1`, which is `RESULT_OK`, so cancelled results are still ignored in every branch.

The detail-source branch needs the most care. The comment says the source is re-read before the cards redraw, so every card sees the current value. The adapter's field for that appears to be `items`, and the source's accessor appears to be `get()`. I need to check that `items` really holds the detail source and is not a general item list. Otherwise the assignment would replace the adapter's data rather than a setting.

The filter refresh branch calls `lg.m_2.D(view)` before touching the binding. That check stays, so a result that arrives after the view is gone still fails loudly rather than silently.

The remaining edge cases must behave as before:
- In the export branch, navigation happens only when a `ClipboardMetricsFeature` comes back in the data under `CLIPBOARD_METRICS_FEATURE_BUNDLE_KEY`. The selection string may still be null, and a null `getData()` gives a null selection.
- In `j`, a missing `UPDATE_THRESHOLDS_REFRESH_BUNDLE_KEY` reads as false, so `reload()` runs only when the flag is explicitly true.
- `onRefresh` ignores `kind` and just reloads.

Beyond this file, the other handlers listed need the same alignment. The athlete handler also gains an explicit `onRefresh` that delegates to `refreshDetails`. The fragment call sites that construct these handlers and register them as fragment-result listeners probably need a look so their types still match the listener interface.

A test should pin down these cases:
- With a non-`RESULT_OK` code, no branch refreshes, navigates or touches the adapter.
- With `RESULT_OK`, the reload branch calls `reload()` once.
- The detail-source branch writes the current source to the adapter and then calls `notifyDataSetChanged()`.
- The filter branch refreshes activity types and then notifies the adapter.
- The export branch navigates to `action_global_export_data` with the returned feature and a possibly null selection, and does not navigate when the feature is absent.
- `j` reloads for a true flag and does nothing for false or a missing key.